The favourites list misreports two things. When the load from the server fails, the screen behaves as if the user simply has no favourites. And each row shows the raw from-name, to-name and message text from the server rather than the values the row was prepared with. A failed load should not look like an empty list, and a match whose last message is only blanks should still be listed with " ..." as its status.

In the background task, any exception in doInBackground is only printed, and res keeps its starting value. onPostExecute then probably parses that value as an empty list and shows the no-favourites alert. Setting res to null in the catch makes a failure distinct from an empty answer. I still need to check that this file's onPostExecute returns early on null, without parsing and without that alert, as the sibling matches activities now do. Inside the parse loop, the row object gets its from-name, to-name and text straight from parser.getValue. Meanwhile the loop already computes mfromname, toname and thetext, and thetext is probably the shortened message built with getFirst10Words.

I'll pass those locals into setFromname, setToname and setThetext so the list shows what the loop prepared. Because this list relies on getFirst10Words, it also matters that the sibling classes now make it return " " when find() fails instead of throwing. This file's copy still needs a look, and it is the edge case a blank message hits. The tests should pin down two things. A load against a down backend must leave the loading dialog as the last alert, with no no-favourites alert after it. A message of only blanks must give " ..." in both the matches list and the favourites list.